In the chat screen's IRC operator tools, the punishment buttons don't do what their labels say. An oper who fills in a nick or mask, adds a duration and presses KLINE, ZLINE, GLINE, SHUN or DLINE gets click handlers that are not built to send that punishment to the server. The target is not hit and the tools panel stays open. Each button should issue its own command for the entered mask and duration, and then close the tools. KILL should still need only the nick or mask. Without this, opers cannot carry out network bans from the app.

The composable in NotificationSettingsContent draws the IRC operator tools' punishment row, even though its name suggests otherwise. For each button it remembers one click handler and rebuilds it only when its keys change. The first button's handler is an ActionTask keyed on id, onAction and onDismiss. The next three are NotifyClickAction instances that differ only in a trailing variant 0, 1 or 2, keyed on str, valueTransform and action3. The last two are StatusAction instances with variants 2 and 3, keyed only on str and valueTransform. So the layout and the remember bookkeeping are already in place, but the objects behind the K-, Z- and G-line buttons and the SHUN and DLINE buttons are the wrong kinds of action. That is why pressing KLINE does not reach the server as a K-line.

The fix is to construct the right handler types in those slots and leave the surrounding structure alone. The three line buttons become ServerCommandAction, with the same arguments and the same variants 0, 1 and 2. The two chat-side punishments become ChatCommandAction with variants 2 and 3. I could fold all five into one handler class with a bigger variant switch. I'd rather not: the existing split already tracks which handlers need action3 and which don't, and the remember keys are built around that split. Keeping constructor shapes and variant numbers identical means the `changed(...)` checks stay correct. As the existing comment says, the slot order must not move between compositions, or the remembered values will stop lining up.

The first handler keeps its ActionTask, but it needs action3 passed as the narrower oj1 type its constructor expects. What that type stands for is unclear to me. The cast only holds if every caller supplies an action of that kind, so I need to check the call sites before relying on it. The ActionTask still receives the permission and status states but not detailState, and I keep it that way.

Enabling the buttons is a separate rule and probably lives outside this file. KILL is enabled once the nick or mask field is filled. The line buttons also need the duration, so KLINE stays disabled until the duration field has text. I won't touch that logic here, but the test should confirm it still holds after the swap. The handler classes themselves, and whatever sends the command and dismisses the panel, are in other files and need a look alongside this change.

A Robolectric test should cover the whole path. It should open a channel, run /oper, and wait until the network reports isIrcOper. Then it opens more options and the IRC op tools, and enters a mask such as *nick@* in the first field. At that point KILL should be enabled and KLINE disabled. After entering a duration like 1h and pressing KLINE, the peer should see a "[K-lined: " disconnect, and the view tagged chat_ircop should be gone.